The month widget's handling of cell and arrow taps is hard to follow. When an arrow is tapped, a Calendar is created on every broadcast and never used. In the per-day cell setup, the tap intent is called configIntent2, and the day number passes through throwaway locals (dia2, and dia in the receiver), while dia is also the name of the cell's RemoteViews. I want this code tidied so its intent is obvious, with no change to what users see. Tapping a day must still show that day, and the arrows must still change the month.

In onReceive, the "updatewidgetmonth" branch allocates a Calendar it never reads. It then reads the widget ID and the "daymonth" extra, which defaults to -1, into dayOffset and calls onUpdate. The "updatewidgetlist" branch reads the "dia" extra, defaulting to 0, into a local int dia and copies that into dayOffset. In the loop that builds each day cell, an intent named configIntent2 targets this provider with the "updatewidgetlist" action and the widget ID. It carries the day number from toDayNumber(today), staged in dia2. The intent's data is set to its own URI, and it is wrapped in a broadcast PendingIntent on R.id.idContenedor. Nothing here is broken. The name configIntent2 hides that this is the "select this day" tap, and the extra locals add noise next to a RemoteViews also called dia.

I'll delete the unused Calendar and read the "dia" extra straight into dayOffset. I'll rename configIntent2 to selectDayIntent and put toDayNumber(today) into the extra directly. I won't change the extra keys, the action strings, or their default values, because onReceive reads exactly "dia" and "daymonth" with those defaults. Renaming those strings would gain nothing and would risk a mismatch. The request code 0 and FLAG_UPDATE_CURRENT also stay as they are.

One ordering detail matters. setData(Uri.parse(selectDayIntent.toUri(...))) has to stay after the "dia" extra is added. toUri encodes the extras, so the data URI differs per cell. That is what stops every cell's PendingIntent from collapsing into one, since they all share request code 0 and FLAG_UPDATE_CURRENT would otherwise overwrite the extra. Moving setData ahead of putExtra would make every cell open the same day, so I'm keeping the order.

No other code should need changes, since everything touched is local to this provider. A test, or a manual check on a device, should confirm three things. First, tapping different cells shows each tapped day rather than the last cell built. Second, the arrows still move between months. Third, a "updatewidgetlist" broadcast with no "dia" extra still yields dayOffset 0, and a month broadcast with no "daymonth" still yields -1, which shows the current date.